GuidanceBridge no longer lines up with the listener and dispatcher API it builds on. NaviEventListener, NaviEventDispatcher and AbsFragment have had a number of callbacks and entry points renamed, and RouteGuidanceListener already follows them. GuidanceBridge still overrides and calls the old names. Until it catches up, the module does not build. If an override lost its annotation, the bridge would instead quietly stop receiving events. The bridge should implement and call the current names and keep exactly the behaviour it has today: the NOP logging, the demo-to-actual handover, and the order of the end-of-guidance steps.

Right now GuidanceBridge overrides NaviEventListener callbacks under names such as onRouteGuidanceStarted, requestHideRoutes, requestEndRoutes, requestSetFollowCarMode, onScreenChangeRequested, switchToAlternativeRoad, setVoiceGuidance, requestSetTargetPoint, the two free-text-search requests, convertDemoToActual, stopGuidance and endGuidance. It also calls the dispatcher through startRouteGuidance, prepareRouteGuidance, displayRouteList, updateRouteGuidance and addRouteGuidanceListener, and it tells each observer fragment through onGuidanceEnded. The base class, the dispatcher and AbsFragment now use different names for all of these. RouteGuidanceListener already uses the new ones, for example onItemSelected, onIndexChanged, setMapVisible, getAppState, setMapCenter and dispatchViewChange, and it registers through setGuidanceControllerState. Each of these @Override methods in the bridge therefore points at a method that no longer exists.

The fix is a rename, not a redesign. I move each override to its new name and keep its body, comments and log text unchanged. The NOP log strings keep the old wording, such as "requestSetFollowCarMode NOP", so anyone grepping existing logs still finds them. I considered keeping the old methods as thin forwarders next to the new ones. I rejected that because it leaves two names for one event, and the @Override on the old ones would fail anyway. Renaming keeps the bridge a straight mirror of RouteGuidanceListener.

The self-calls need the most care. stopCurrentGuidance calls convertDemoToActual and endGuidance on the bridge itself. These have to become setGuidanceRoute and onRouteCleared, or they would point at methods that no longer exist. The rest of the demo-to-actual logic stays as it is. The preference listener is still unregistered even in ACTUAL mode. Auto zoom is still turned off before the dispatcher starts the route. The mode still flips to ACTUAL with demoStarted set. In setGuidanceRoute and in the deferred demo start, the dispatcher entry becomes startDemoRoute. That name reads oddly on the path that turns a demo into actual guidance, so I want to confirm it is the same entry point startRouteGuidance used to be. The same check applies to onRouteUpdated in place of prepareRouteGuidance, removeRoutes in place of displayRouteList, and stopGuidance in place of updateRouteGuidance.

isValidRange, formerly stopGuidance, keeps its structure. It builds a one-element list that may hold null and hands it to the dispatcher. It returns early for a DEMO that has not started. The deferred start still does start, then prepare, then addRoute, in that order. Every call that gets past the early return still registers a fresh RouteGuidanceListener, now through setGuidanceControllerState. Each observer still receives the original requestId and result, now through isEnabledFor. getAppState keeps its fallback of 0 when the ApplicationInfo is null. onGuidanceToggled still forwards to GuidanceController.setVoiceGuidance only when application info exists.

Outside the bridge, every other NaviEventListener subclass and every AbsFragment subclass needs the same renames. I also need to check the dispatcher call sites that invoke these listener methods. Any place that still calls the old names on the bridge, through the base type or directly, has to move as well.

A test should drive the bridge through the NaviEventListener type so that each renamed callback is shown to dispatch. In DEMO mode with both map and application info present, stopCurrentGuidance should run setGuidanceRoute before onRouteCleared and leave the mode ACTUAL. isValidRange should return false for an unstarted demo without touching pending state. The deferred start, prepare and add should happen in that order. Observers should receive the exact requestId and result. onRouteCleared should unregister the preference listener, disable auto zoom, hand over the route, and then turn off background location.